The tour, login and add-to-playlist screens hand results back to the main activity as bare numbers (2, 3, 8), and the activity checks for those numbers separately. Make both sides share one definition, so that a changed code can't silently break the round trip.

Today MainActivity keeps RESULT_TOUR_SKIPPED, RESULT_LOGIN_VERIFIED and RESULT_ADD_TO_PLAYLIST as private constants. Meanwhile TourScreenUI calls setResult(2) on both Skip and Back, LoginUI calls setResult(3) after OTP verification, and ItemAddToPlaylistListener and PlayerAddToPlaylistListener call setResult(8) before finishing. Nothing ties those literals to the constants, so the two sides can drift apart. TourScreenUI also needs comments to explain what "2" means.

The least disruptive fix is to make those three result constants public on MainActivity and have each sender refer to them. The two listeners need a new import of MainActivity. The tour and login request codes can stay private because only MainActivity uses them. REQUEST_TOUR and RESULT_TOUR_SKIPPED share the value 2, and REQUEST_LOGIN and RESULT_LOGIN_VERIFIED share 3. That is fine as long as they stay distinct names. The numeric values don't change, so behaviour should be identical. A test should confirm that skipping the tour, verifying login and adding to a playlist each still reach the matching branch in MainActivity's result handling.